The document-service payment screen (GetMyRecordsPayment) still sends users back to the old HomeFragment when something goes wrong. This happens when the payment cannot be started, or when starting it throws. The app's main landing screen is now DashboardFragment, and other screens already route there. Users who hit a payment error should land on the current dashboard, not an outdated home screen. Both the logged-in-email path and the entered-email path should behave the same way, and the success path should stay as it is.

In GetMyRecordsPayment, the click handling for payment has two branches. One uses the login email, the other an email the user entered. Each branch builds a request and, when valid, starts PaymentGateway with the amount parsed from `total.split("Rs.")[1]`. When not valid, it shows the "something went wrong" alert through AlertHelper and calls `AppNavigationActivity.getInstance().replaceFragment(new HomeFragment())`. Each branch's catch block logs the exception and also replaces with HomeFragment. That gives four fallback points, all pointing at the old home screen.

The landing screen is now DashboardFragment, so I'll swap the HomeFragment import for DashboardFragment and point all four fallbacks at it. I'm not adding a shared helper for "go home on failure". Keeping the call sites as they are keeps this a straight rename of the destination, and the logging and alert behaviour stay exactly as they were. The branch that shows the email dialog when both emails are empty stays untouched. Other files are also moving to the renamed service calls, such as AbhaApiService's getInstance/getApi; that is separate from this screen's navigation. I should probably search the project for any other remaining HomeFragment references, and confirm DashboardFragment has a no-arg constructor that is safe to create here.

For testing, I'd force the invalid-request path and confirm the alert appears and the dashboard is shown. I'd make PaymentGateway setup throw, for example with a `total` that lacks "Rs.", and check that the dashboard is shown in both the login-email and entered-email branches. A normal valid request should still start payment without navigating.